Jurisdiction keeps every field private, so code that needs a jurisdiction's id, name, code, server URL, email lists and similar values has to go through getters. Other model classes, such as AppDesignConfig, are moving to public read-only fields. Jurisdiction should match: each value readable directly as a final field, with position still reached only through its accessors. Latitude and longitude should still come back as null when there is no position. The point is consistent access across the domain models without changing any values.

Right now every field of Jurisdiction is private final and exposed through getters. The only derived accessors are getLatitude and getLongitude, which return null when position is null and otherwise read position.latitude and position.longitude as raw fields. I want the plain data fields public final, in the same style AppDesignConfig is taking, so callers can read them directly. Final keeps them from being reassigned, and the existing getters can stay, so callers that use them keep working.

I am leaving position private. It already has getPosition, and latitude and longitude are derived from it, so direct access adds nothing there. For the two derived getters I switch to Coordinate's getLatitude and getLongitude instead of its fields. That way Jurisdiction no longer depends on Coordinate exposing its fields. Coordinate's own visibility probably changes as part of the same move, and I still need to check that those accessors exist with the expected Double return. The null branch stays as it is.

One edge worth keeping in mind: the constructor stores lists as given, so a public list field hands out the very list the caller passed in. Making the fields public does not make the lists unmodifiable. Other code that reads Jurisdiction through reflection or serialization also needs a look, since the fields now show up as public. A test should check that each public field equals its constructor argument and matches its getter, and that getLatitude and getLongitude return null when there is no position and the coordinate's values when there is one.